In HomepageInfoActivity, the request code for launching the add/edit screen is the literal 101. It appears separately in the launch call and in the onActivityResult check, held together only by a comment. These can drift apart, and the edit flow would then silently stop refreshing. I want a single shared definition used in both places.

Right now the click handler starts the add screen with startActivityForResult(intent, 101). A comment says this must match onActivityResult, which compares requestCode == 101 and then reloads via Http_detailedInfo and asks HomePageFragment.homePageFragment to getdata. Nothing ties the two literals together except that comment. If someone edits one, the refresh after editing quietly disappears. I'll add a named request code to the project's Constant class and use it in both spots. That also lets the comment go, because the shared name now says the same thing. The value should stay 101 so behaviour doesn't change. Other activities might also launch the same target with 101, and whether they should use the new constant still needs a look.

The result handling stays as it is. It still ignores resultCode, so a cancelled edit still reloads. That is unchanged here. A test should confirm that returning from the launched activity with this request code triggers the detail reload and, when present, the home page refresh.